GraphCallMonitor, which times GraphQL calls and records request and response payload sizes on the performance span, no longer builds. Its size calculation points at a UTF-8 charset constant and an encoder helper, `CharsetHolder` and `CharsetEncoders`, that the project cannot resolve. I want the monitor to build again with its behaviour unchanged. Both the request body and the response data should still be measured as UTF-8 byte counts, and the same span attributes should still be set. If it can't build, GraphQL calls go untraced and payload-size metrics stop arriving.

Right now the request path builds a span named after the host plus the snake-cased operation name. It takes the request body, picks a charset from `CharsetHolder.UTF_8`, and turns the body into bytes to set the request payload size. The response path does the same with `String.valueOf(response.data)`. In both places the bytes come from a conditional. When the charset equals itself, which it always does, it uses `StringsKt.encodeToByteArray`. Otherwise it falls back to `CharsetEncoders.encode` on a new encoder. Neither `CharsetHolder` nor `CharsetEncoders` resolves, so the class fails to compile even though the fallback never runs. Every reference still has to resolve.

I'll take the charset from the standard `kotlin.text.Charsets.UTF_8`. For the fallback I'll use Ktor's `CharsetJVMKt.encodeToByteArray(encoder, text, from, to)`, which takes the same arguments the old call did. I prefer these over writing a local holder or encoder helper, because both are probably already on the classpath and match the shape of the existing expressions. That keeps the change to the two imports and the two call sites. Whether the Ktor io module really is a declared dependency of this module still needs a look, so that I'm not relying on a transitive one.

I'm leaving the always-true comparison alone, since changing it is outside the build fix. Measured sizes therefore stay UTF-8 byte counts. A test should pin that down with a request body and response data containing multibyte characters. It should assert that the request and response payload sizes equal the UTF-8 byte length rather than the character count. It should also confirm that the span attributes set alongside the sizes are unchanged, such as `request_body` and `headers`.